When the graffiti index files (deleted.idx and meta.idx) end in a partially written record, perhaps after a crash during an append, loading skips the broken tail but leaves it in the file. Later appends then land after those stray bytes. On the next load the records are read from the wrong offsets, so the entries that were appended can be lost or garbled. Loading should leave each file ending on a whole-record boundary, so new records always begin where the reader expects them and survive reloads.

Today the deleted-key loader reads 32-byte keys after a 6-byte header. An EOFException on a truncated trailing key is caught, and a comment says the key is simply dropped, but the file on disk is never touched. The meta index loader works the same way. It reads each record (12 bytes of framing plus dataLen bytes of entry data), counts a truncated tail as stale for compaction, and leaves the bytes where they are. If the store then appends to either file, the new record follows the leftover fragment. Every later record is misaligned, and the next load either drops them or fails.

For deleted.idx the fix is simple arithmetic: fixed-size keys mean (length − 6) % 32 gives the partial bytes, and I cut them with RandomAccessFile.setLength once loading succeeds. For meta.idx the records vary in size, so I track validEnd. It starts at 6 for the header, and I move it forward by 12 + dataLen only after readFully has returned the whole entry. When the file is longer than validEnd, I truncate it to validEnd. I considered leaving the tail for compaction to clear, but appends can happen before any compaction runs, so trimming at load time is the one place that keeps them safe. A record whose bytes fail to parse still moves validEnd forward, because its framing was complete.

Edge cases: for deleted.idx the check only truncates when partial is above zero, which avoids a needless write. If an exception reaches the outer catch, no truncation happens and the existing rebuild path runs instead. Tests should write a valid file plus a few stray bytes, load it, check the file length equals the record boundary, then append, reload, and confirm the new record is read back.